Several catch blocks in LoopMediaPlayer use long, inconsistent exception variable names like localIllegalStateException and localException, while a nearby handler uses a plain e. The handlers should be named consistently so the class reads cleanly and matches the rest of the code, with no change in behaviour.

LoopMediaPlayer catches exceptions in several places. The onPrepared callback swallows an IllegalStateException when calling mCurrentPlayer.start(). The setup block logs "ERROR ILLEGAL STATE" on IllegalStateException and deals with a NullPointerException separately. The release path catches a generic Exception and returns result unchanged. The first of these use verbose names, localIllegalStateException and localException, while the NullPointerException handler already uses e. The mismatch is only a readability problem, and it is unclear why these names were chosen. None of the handlers refer to the variable, so renaming it cannot change what any of them do.

I'll rename all three to e. That fits the existing NullPointerException handler, and each catch is its own scope, so reusing e inside the same method causes no clash. I'm leaving the empty bodies and the log text alone, because tightening error handling is a separate change. No other code depends on these local names, and behaviour does not change, so there is no new behaviour for a test to pin down. A successful compile is enough.